The JSON key names for the business card's obverse and reverse images are hard-coded as string literals where the downloaded images are read. Other code probably builds or reads the same JSON, so the names can drift apart. Keep them defined in one place so all sides stay in sync.

In saveDownloadedBcImages I read the base64 image data from imagesJson using the literals "obverse" and "reverse". The comment above warns that a missing key makes Gson return null, and the getAsString call then throws NullPointerException. So a mismatched key name does not fail quietly. It crashes the download path. The same names are probably used wherever the images JSON is produced or uploaded, and a typo on either side would only show up at runtime.

I'll replace the literals with shared constants, OBVERSE_IMAGE_KEY and REVERSE_IMAGE_KEY, and point the other users of these keys at them. Those other users still need a look. The values must stay "obverse" and "reverse" so the wire format does not change. I am leaving the missing-key behaviour as it is. A test should build a JsonObject using the constants and check that both photos are saved, which pins the key values to what the parser expects.